When someone starts the app for the first time with no account, they pick a language and then land straight on the sign-up form. Nothing tells them why they need an ID. The "why an ID" screen should come first, and its Next should lead on to the sign-up form. Separately, the app should fetch and show a tip after every sign-in, including the one that follows a new sign-up. The start-and-sign-in tests need to follow this new path and dismiss the tip so they keep passing reliably.

Today, when `showStart` in `ScreenActionHandler` finds no login info, it switches straight to screen 10, the sign-up form. I want it to switch to screen 22, the "why an ID" screen, and let that screen's Next (event 62) lead on to 10. I still need to check that 62 is handled that way. The dispatch test for event 21, the language download, should then expect 22 rather than 10.

In this test class, one test walks the first-start path by hand: wait for 7, press Left, wait for 10. There is also a private `toSignUp` that does the same thing. Each copy would now need an extra wait for 22 and a Right key press. Rather than patch every copy, I'll put one walk in `AppHarness`, with messages naming which step failed, and delete the private helper. The other test classes that open the sign-up form can call the harness walk too. The harness `toSignIn` can build on it, so only one place knows the route.

The restart assertions stay as they are. After a restart, the current screen index is still expected to be 10. I need to make sure that still holds, because `showStart` now sends anyone without login info to 22. The restart path probably resumes differently, but that needs a look. The settings test, which changes the language to Deutsch, should now wait for 22 while still checking that screen 10's title is "Konto erstellen".

The tip is the second thing to handle. Signing up also signs the user in, so `request_dyk` goes out and an overlay alert appears on top of screen 19. If the test doesn't dismiss it, that overlay would probably take the next focus and key presses, and the rest of `signUpCreatesTheAccountAndSignsItIn` would fail. The tip arrives asynchronously and the gateway log only grows, so I take the count of `request_dyk` entries before pressing Fire. Then I wait until the count rises and the overlay is open, and press Fire to close it. Counting first stops an earlier tip in the log from satisfying the wait. The harness `signIn` does the same, but only when the screen leaves 13 and lands on 0. A failed sign-in shows no tip, and the wait must not hang there. The tests should pin down that a fresh start reaches 22 before 10, that Next goes on to the form, and that each sign-in produces exactly one new tip request.